When loading zonewise AMC details fails partway with an exception, the screen does not reliably report the failure. It may keep a stale server-response value and never show the internet message. A dismiss error can also escape. Failures should always show the usual "no internet" feedback.

In the background task's catch block, getDetails is set to null, but mServerResponse is left as it was. The comment says rows added before the error stay in ammodel, and mServerResponse keeps whatever value it already had. onPostExecute then decides what to show with mServerResponse.equalsIgnoreCase("No"). So after an exception, the outcome depends on a leftover value. If an earlier run left something other than "No", the failure is not shown as one. If it was never assigned, the call probably throws. I am setting mServerResponse to "No" in the catch, so an exception follows the same path as a null or "Failure" response, which the onPostExecute comment says already shows the internet message. The partial rows in ammodel stay as they are. Clearing them is a separate decision I am not making here.

Next, mProgressDialog.dismiss() runs before the try in onPostExecute. If the dialog or window is gone, the exception escapes. I am moving the call inside the try so it is caught there, like the rest of that method. A test should force an exception during parsing and check that the internet message appears. It should also cover the case where a previous run left mServerResponse with a non-"No" value.